Visibility calls across the HTML-mode and media-player listeners pass raw integers (0 and 8) instead of the named View constants. That makes the toolbar and button toggling hard to read and easy to get wrong. Readers should see at a glance whether something is being shown or hidden.

In ControlsToggleTouchListener, a touch in full-screen mode checks whether the toolbar's visibility equals 0. If it does, the listener sets the toolbar to 8 and the home and menu buttons to 0. Those numbers are View.VISIBLE and View.GONE, but nothing in the code says so. The comment has to carry the meaning, and a reader who mixes up GONE with INVISIBLE (4) could quietly change the layout behaviour. I'll replace each literal with the matching View constant. This is not a behaviour change: the values are identical, so the condition and the resulting states stay exactly as they are.

The same pattern shows up in HtmlDragTouchListener, IconClickListener, PreparedListener and AdvertFadeOutTask, so I'll update them together for consistency. Any file that doesn't already import android.view.View needs that import; PreparedListener is one. I should check the other touched files for it too. No new test is really needed. The existing toggle tests, or a manual full-screen tap and drag, should confirm the toolbar still hides and the buttons still appear.